The body scan list adapter does not talk to the charting library (MPAndroidChart) through its real API. It imports chart classes from short packages such as components, data and renderer, and calls one- or two-letter methods like g(false), K0, J0 and n(null). These do not match the library's public classes and methods, so the screen cannot be built against the library as used elsewhere, and nobody can tell what the chart code does. The pie charts and per-row bar charts, with their dates, colours and tap handling, should work exactly as now, written against the library's documented names.

Right now the adapter builds two kinds of charts. stylePieChart and setPieData set up a pie with no description, no legend, no entry labels, a 16f centre text and a 2f slice gap. The bar chart holder turns off the description, legend and right axis, sets a zero minimum on the left axis and grey axis text, and puts the x axis at the bottom. It then hides the labels when there are more than three scans, or else rotates them by -30f and installs a custom XAxisRenderer that draws scan dates. Every one of these calls goes through a name I cannot read. Some are single letters like g, C, E and O. Others are fields like this.h, c and a_5. The imports come from bare packages like data and formatter, not from com.github.mikephil.charting.

The cause is simple. This file refers to the library through names that are not its public API. The other chart screens are moving to the same library names too: the cardio cockpit activity and CockpitChartUpdater get getEntryCount, addEntry, notifyDataChanged and moveViewTo. So the fix here is to point every import at the real com.github.mikephil.charting packages and give every call the method it stands for. Going by how each is used, g(false) is setEnabled(false), K0 is setDrawValues, J0 is setColors, U0 is setSliceSpace, T0 is setBarShadowColor and L0 is setValueTextColor. On the axes, C is setAxisMinimum, E is setTextColor, O is setPosition, D is setDrawLabels, N is setLabelRotationAngle, J is setValueFormatter and G is setLabelCount.

The renderer subclass needs the most care. Its override g becomes drawLabels, and inside it this.h is the mXAxis field. this.h.K() is getLabelRotationAngle, this.h.n is mEntryCount and this.h.l is mEntries. The bare c is the mTrans transformer, so c.h is pointValuesToPixel. a_5.C is mViewPortHandler.isInBoundsX, f is drawLabel, chart.d is getTransformer, and chartdata.g(0) is getDataSetByIndex(0). For the data set, set.t(j).a() is getEntryForIndex(j).getData(). The listener methods become onNothingSelected and onValueSelected, and chartEntry.f() is getX(). The formatter override becomes getFormattedValue. I could leave the odd names and wrap the library instead, but that keeps the code unreadable and out of step with the other screens. Direct renames are the only clean way.

I am renaming names only, not changing behaviour. The label loop keeps its index condition, the j counter that moves on only when a label is drawn, and the Date cast that relies on setChartData putting the created date in each BarEntry. The fixed "88.88.8888" formatter and the label count of items.size() * 2 + 1 stay as they are. The split between white value text when values is below 3 and black otherwise stays too. Because drawLabels overrides a protected method, its signature must match the library exactly (Canvas, float, MPPointF). If it does not, the build fails on its @Override annotation.

Other parts of this file may still use the odd names, and the other chart screens need the same sweep, so those still need a look. The TextViewTintDrawable and NewsDates imports are not touched.

A test should check that the adapter builds against the library. It should also pin down a few behaviours. With three or fewer scans, the x axis is rotated by -30 and the date renderer is installed. With more than three, the axis labels are hidden. Tapping a bar stores the entry's x as the index for that row in barIndexes and rebinds the texts without updating the chart. On the data sets, values are not drawn and the value text colour follows the segment count.